Films read from the VOD catalogue come back without their categories, cast and trailer link. The detail screen and anything that groups or filters films by category therefore have nothing to work with, even though the database holds this data. There is also no way to get the films added most recently, so a "recently added" row cannot be built. Films from the catalogue list and from the single-film lookup should carry their category ids, cast and trailer. A caller should be able to ask for the newest films, newest first, with the same data. These lists should update when films or their category links change.

Right now the film branch of the catalogue query selects only `t.*` from `movies`, and `movie(profileId, streamId)` does the same. `readRows` builds each `Movie` from the profileId, streamId, title, posterUrl, year, rating, plot, genre, durationSec, addedAt and containerExtension columns. Categories sit in a separate `movie_categories` link table, so a plain row read can never fill them. The `Movie` constructor now also takes the category ids, cast and trailer URL, and `readRows` has to supply them.

I want the categories in the same query instead of a second lookup per film, so I'll use a correlated subquery: `group_concat(mc.categoryId)` over `movie_categories` matched on profileId and streamId, aliased `categoryIds`. I'll keep it as one constant, `MOVIE_CATEGORIES`, so the catalogue, the single-film read and the new recent read all use the same expression and can't drift apart. Joining and grouping would also work. It would mean rewriting the catalogue query's WHERE and EXISTS clauses around a GROUP BY, and the subquery leaves them as they are. In `readRows` I split the text on commas. This only works because category ids hold no comma, and I'll note that next to the constant. A film with no links gets NULL from `group_concat`, and `orEmpty()` turns that into an empty list rather than a list holding one empty string. Cast and trailerUrl are read straight from the `movies` row through `text(...)`, so those columns have to exist in the table. I still need to check the schema and migration for that.

Because the rows now depend on `movie_categories`, the single-film flow has to watch that table as well as `movies`, or a category change won't show up. For the catalogue flow, `tables` probably already includes the link table, since the WHERE clause queries it, but I should check. The new `recentItems(limit)` watches both tables. It orders by `addedAt` descending with `LIMIT ?` and reuses `readRows` with `series = false`, casting the result to `List<Movie>`. It takes no profile filter, so it covers every profile. That may matter to callers. Films with equal `addedAt` come back in no set order.

The limit is bound as a string, like the other arguments here. I'm fairly sure SQLite converts a numeric text value in LIMIT, but I'd rather a test prove it than assume it.

Tests should cover these cases. A film with several category links comes back with all of them, and one with none comes back with an empty list. Cast and trailer round-trip. `recentItems` returns at most `limit` films, newest first. The single-film flow emits again after only a category link changes. Series reads should be unchanged.